ColumnCopyAction still uses the old editor calls for inserting text and inserting tree nodes, so it falls out of step with the current document-editing API. Column copying should keep working as before: the copied text lands at the cursor, and the copied text shapes are placed in the table.

Today the action builds a TextCursor over the target DocumentEditor and calls insertText with only the cursor and the StringValue from the CopyableAtom. When an element is a TextShape and elem2 is non-null, it inserts the node with document.insertNode(elem1.serial, elem2.serial, elem2, true) and then registers it with CurrencyData.insertItem at slot n. The insertText call probably now takes a third argument, likely options or attributes. I pass null, which I expect keeps the current default behaviour, but I still need to check what null means there. For the node, I switch to context.refresh with the same serials, node and flag rather than going straight to document. That probably keeps the context's view in sync with the new node, where a direct call to the document could leave it stale. I still need to confirm that refresh really performs the insertion.

The rest of the flow stays as it is. The TextShape/elem2 guard, the boots1.release() call and the break after insertItem are untouched. The same API sweep also touches DeleteRowAction, where row copying moves from duplicate to copyWith, so I'll review other callers too. A test should copy a column that has both text atoms and text shapes. It should check that the inserted text matches the source, that the shape shows up in the document tree, and that the shape lands at the expected index in table.items.